The logging helper is called under several names across the codebase. Errors go through LogUtil.error in some places and LogUtil.log in others, and debug messages go through LogUtil.debug. This makes the code harder to read and search, and it invites new call sites to pick any of the spellings. All logging call sites should use one short, consistent naming style, matching the familiar Android Log conventions. One name should cover errors and one should cover debug output, and logging behaviour otherwise should not change.

In the touch handler, failures while computing the start and end cursor offsets are logged with LogUtil.error and then return null. The NullPointerException swallowed during scrolling also goes through LogUtil.error. The tap-skip branch and the cursor-activation messages ("## END CURSOR ACTIVATED", "## START CURSOR ACTIVATED") use LogUtil.debug. Elsewhere the same kind of error is sometimes logged with LogUtil.log, for example in the polling thread and in the out-of-memory path of the render manager. So one concept carries two names, and the mismatch is the whole problem.

I'm settling on the short Android-style pair: e for errors and d for debug. The e name has to cover both forms already in use, the single throwable and the message-plus-throwable form seen in the gallery and the input task. The other option would be to standardise on error and debug and rewrite only the log call sites. The short names read like android.util.Log, which is already familiar to anyone on the project, and they are less to type at the many call sites. Only the method name changes. Messages, control flow, return values and the swallow-and-continue behaviour all stay exactly as they are.

Next I have to make LogUtil expose e and d with those overloads and retire error, log and debug. I also need to sweep every other file that calls them, since more files than this one use the helper. The compiler will flag any caller I miss. A test only needs to pin down that e and d still emit at the same levels as before, including when passed a null message such as exception.getMessage().